The screen has two date pickers, each with year, month and day wheels, and they interfere with each other and produce wrong dates. Changing the year or month on the second picker can make the first picker read the wrong month or day when its wheels are touched. Moving from a 31st into a shorter month rolls the date into the following month. After a year change the day wheel still shows the old month's days. Each picker should keep its own values, always hold a real date that matches its wheels, and keep the chosen day where it is still valid.

Both pickers read from the same monthItems and dayItems fields. Setup hands those arrays to both sets of wheels, and that part is harmless. The trouble starts later. The month rebuild for the second picker, in the range-setting code and in onYearChanged2, assigns a new array to monthItems. onMonthChanged2 does the same to dayItems. After that, the first picker's month and day listeners index into arrays built for the other picker's range. The second picker's own month listener also reads monthItems, so it only gets its own values when it was the last picker to rebuild. The fix is to give the second picker its own monthItems2 and dayItems2 and point every rebuild, setItems call and listener for that picker at them. Setup can start monthItems2 and dayItems2 as the same references as the first picker's arrays. Rebuilds always create new arrays and never change the old ones in place, so the two pickers split apart on their first rebuild.

The second problem is in the calendar state. The month listeners call set(Calendar.MONTH, ...) on a calendar that may hold day 31, and Calendar is lenient, so January 31 set to February becomes a date in March. I could call setLenient(false), but then it would throw instead of correcting. I'd rather have a small helper that does four things: remember the day, set the day to 1, set the month, then put the day back, clamped to getActualMaximum. Both month listeners will use it. The rebuild paths that change the month on their own will use it too.

Third, the chain stops partway. The existing comment says a year change rebuilds only the month list, and the day list is rebuilt only when the month wheel fires. So after a year change, the wheel may show a different month than the one stored in the calendar, and the day wheel keeps the old month's length. February 29 going to a non-leap year is the clear case. onYearChanged and onYearChanged2 should finish by writing the selected month into their calendar and then calling onMonthChanged or onMonthChanged2. The two day rebuilds also move the wheel to a fallback index without storing that day, so they should write dayItems[selectedIndex] back into the calendar. The comments that describe the old month-only behaviour need updating as well.

Initialisation has the same gap. After setDateArea and updateSelectedDate(endDate), only some of the wheels are rebuilt for the starting date. Calling onMonthChanged and onMonthChanged2 at the end makes both day wheels and both calendars agree from the start.

On edge cases: the code falls back to index 0 when the previous month or day is not in the new list. That covers a selection that drops out of a narrowed range at the start or end bounds, and the index read after setItems is then always valid. It still assumes the lists are never empty. That probably holds when startCalendar is not after endCalendar, but I should check how the range gets set. Clamping the day before the day rebuild is harmless, because the rebuild looks for the clamped day and picks it if it is in range.

Tests should cover these cases. Selecting day 31, then a 30-day month, must stay in that month on day 30. Going from February 29 to a non-leap year must land on February 28 with a 28-entry day wheel. Changing the second picker's year or month must not change what the first picker's month and day listeners store, and the reverse must hold too. After any wheel change, each calendar's year, month and day must match the items currently selected on its own wheels.